The map tile and quest accessors carry names that say nothing about their meaning: isKindSet, isFlagBit1, index, charges and mapVersion. Tests and game code that use them are hard to follow. Rename them so each says what it does, and keep behaviour unchanged.

This file's map-object tests check that a picked-up spell scroll or artifact no longer shows on the map. They do this with tileAt(x, y).isKindSet(), and that name says nothing about what the bit is. Hero.pickUp sets raw flags 2 and 4 on the cell. The same pattern turns up in other places: isFlagBit1 for whether a tile has been explored, index and charges for the object id and frame on a tile, and mapVersion used as the main quest's actor id. I'm renaming these to isActive, isExplored, objectId, objectFrame and mainQuestId. I'm also giving the magic flag bytes names on UnitState, so call sites read as intent.

This is a rename only, and no behaviour changes. In this file the two assertions become isActive() with the same coordinates and the same expected false. Each caller in the other tests and in Hero has to move with it. The existing assertions should keep passing unchanged, and that pins down that the refactor preserved behaviour.